In the map screen, the touch handlers on two buttons play a press-down animation and a release animation. In both handlers the local animation variable is named `rotation`, yet the animations it holds are the click-down and click-up effects. Nothing rotates. The misleading name, together with the needless split between declaring and assigning, makes the handlers harder to read. It also fits poorly with naming cleanups going on elsewhere in the app. Behaviour must stay exactly the same. Only the code should say what it actually does.

Right now each of the two onTouch listeners in MapActivity checks the MotionEvent action. On ACTION_DOWN it declares an Animation called `rotation`, assigns it on the next line from AnimationUtils.loadAnimation with R.anim.click_down, and starts it on the view. On ACTION_UP or ACTION_CANCEL it does the same with R.anim.click_up. The name `rotation` is wrong for both. It looks like it was copied from some rotation effect, and a reader may wrongly expect the click resources to rotate.

I'll rename the variable to `clickAnim` and fold declaration and assignment into one line in all four places. That is the smallest edit that fixes the readability problem. I could pull the load-and-start into a shared helper, or use one listener for both buttons, since the two blocks are identical. But that changes structure, which is more than a naming cleanup calls for. It fits better with the other renames going on alongside, such as `mContex` to `mContext` and `pass` to `login`. Each variable lives only inside its own if-block, so the new name clashes with nothing.

No edge cases arise. The conditions, the resources, getApplicationContext, and the rest of each listener are untouched. Nothing outside these blocks refers to the variable. There is nothing new for a test to check. At most, existing UI behaviour should still show the click-down animation on press and click-up on release or cancel for both buttons. A compile check is the main safeguard.